InfoModelFactory no longer compiles against InfoModel, whose constructor names its title and description parameters `titleText` and `descText` rather than `title` and `desc`. The factory's builders need to match those names so the dialogs they produce keep showing the same text as before.

Every builder in InfoModelFactory calls the InfoModel constructor with named arguments. That includes the plain-string builder, the unrealistic-distance mileage prompt, and the resource-id builder. They still pass `title` and `desc`, which no longer match InfoModel's parameters. Only those two names need to change. `headerImage`, `positiveButtonText` and `negativeButtonText` keep their names, and every value passed stays the same: the formatted distance string, the 0 header image meaning "no image", and the `negativeButtonText != 0` guard that avoids `getString` throwing for id 0.

In the resource-id builder, the factory's own Int parameters are already called `titleText` and `descText`. So `titleText = context.getString(titleText)` reads oddly but is valid Kotlin: the left side names InfoModel's parameter and the right side is the local resource id. I'll keep that rather than rename the factory's parameters, which would ripple into its callers. Other call sites of InfoModel, and any code reading `title` or `desc` from it, probably need the same rename, so that still needs a look. A test should check that each builder's model carries the expected title and description strings, and that the negative button is null for id 0.